In the LAN camera search screen, the handler that plays the sound when a camera is found is named `mmmHandler`. The name says nothing about what it does. It should be renamed so readers know it is the voice-notification handler, with behaviour unchanged.

Right now the activity keeps a Handler field called mmmHandler. Its comment says it listens for sent messages. When the search loop finds a new device, it records the ip and did in deviceMap and sends this handler a message whose what is SEARCH_OUT_VOICE. It then adds a DeviceVO and updates lanScanAdapter. The handler really just drives the "device found" voice cue, but the name hides that. So I am renaming it to voiceHandler, which also matches the local msgVoice it receives.

This is a pure rename, so the callback body and the message constant stay as they are. I will replace every reference in the activity: the field declaration and the sendMessage call in the search loop. Any other use in the class, such as removeMessages in lifecycle methods, still needs a look. The field is private, so nothing outside the class can depend on the name. There is no behaviour to test beyond confirming that it compiles and the found-device sound still plays.